The backup validation state no longer lines up with the shared helpers it relies on. Its UUID parsing and linked-correction checks are written against an older calling shape, so the validation code does not fit the consolidated helpers. I want the validation state brought in line with those helpers so the module builds, with no change to validation behaviour. The same issues must be reported for bad appointment series ids, ledger correction links and id collections. Backup import depends on this validation being correct.

Right now `ValidationState` calls `toUuidOrNull(rawId)` as a plain function taking a string. It does this in several places: the appointment `seriesId` check, the id-set collection helper, the single reference resolver and `idOrNull`. It also reads `kind.isLinkedCorrection` as a property in two places. The first is the per-entry ledger semantics check, where linked corrections must carry `reversesEntryId` and every other kind must not. The second is the graph pass, which skips any entry that is not a linked correction or is not in `semanticallyValidIds`. The linked-correction predicate is now a function on a nullable `ClientLedgerEntryKind` that sits next to `BackupValidator`, and UUID parsing is probably an extension on `String` now. So these call sites no longer match.

I'm only updating the call sites: `x.toUuidOrNull()` and `kind.isLinkedCorrection()`. I'm not adding local wrappers that would keep the old shape. One copy of each predicate is the point, and a second wrapper would let the two drift apart. I still need to check where the string `toUuidOrNull` extension lives and that this file imports or can reach it. The new predicate returns false for null, so a missing or unknown kind is treated as not linked. That matches the else branch, which rejects a stray `reversesEntryId`.

The other files also rename parameters and fields, such as `zoneId`, `schemaVersion` and the encoder's `value`. None of those touch this file. Tests should pin down the following: an unparseable `seriesId` still yields INVALID_UUID; a duplicate or bad id in a collection is still reported while the first occurrence stays resolvable; linked-correction kinds without `reversesEntryId` are rejected, and other kinds that carry one are rejected too; non-correction entries are still left out of the correction graph.